DataReader has several methods that put a result in a throwaway local variable only to return it on the next line. The same kind of clutter appears elsewhere in the app. The methods should return their results directly and behave exactly as they do now, which makes the code easier to read and review.

Two methods in DataReader build a Gson and a TypeToken for EzidEntity, parse jsonStr into a local named retVal or ezidEntity, and return that local. getCertDetailUrl formats CERT_DETAIL_URL into a local named param and returns it. None of these locals is used for anything else, so I will return the gson.fromJson call and the String.format call directly. The Type and Gson setup stays as it is. I am not touching the comment saying the arguments go in without encoding, and I will not change that behaviour here, because this pass is cleanup only.

The same tidying covers PersonList: dead getString calls, a Boolean field that can be a boolean, stray semicolons, and a ternary toggle that can be a negation. Tests should confirm that the parsed EzidEntity and the formatted URL come out identical for the same inputs.